The coroutine that asks the generateContent endpoint for spoken audio of a supplication uses odd types and helpers. Its invoke casts the receiver to BackPriority instead of a coroutine scope, so a normal coroutine launch may fail on that cast. It also builds the request text, closes the response on failure and logs per-model failures through helpers whose purpose is unclear. It should accept an ordinary coroutine scope like the project's other coroutine classes and use the standard close-on-failure behaviour. Observable behaviour must stay the same: fixed template plus prompt, each model tried in turn, audio bytes or null.

Today invoke casts its first argument to BackPriority before calling create and invokeSuspend. The thing passed in when the coroutine starts is the scope it runs in. Other coroutine classes in the project, SettingsSaveCoroutine and AudioFileFetcher, cast that argument to kotlinx.coroutines.CoroutineScope. SpeechFetchTask should do the same, or a real launch probably throws a ClassCastException before any request goes out. create takes an Object, so only the cast in invoke and the import need to change.

Three helper calls in the body also have unclear meaning. The request text is the fixed template joined to this.prompt through AppUtils.format. Nothing is being formatted; the two strings are only joined. I'll use StringConcat.concat so the call says what it does. I still need to confirm that it exists and returns the two parts in order. The template literal itself stays exactly as it is.

In the response block, the catch path calls CloseHelper.closeSuppressed(response, t) and then rethrows t. The comment there describes the wanted behaviour: close the response with the close error suppressed onto t, then rethrow. Kotlin's CloseableKt.closeFinally does exactly that, and it is what Kotlin's use emits, so I'll call it directly rather than keep a local helper whose behaviour I would have to check. The success path still calls response.close() itself. The per-model catch wraps Log.w("NaturalVoice", "tts " + model, ex) in Checks.check. Log.w returns an int and the wrapper adds nothing I can point to, so a plain Log.w keeps the same log tag and message.

Edge cases stay as they are. Only Exception is caught per model, so an Error thrown inside the response block is rethrown after closeFinally and escapes the loop, as the comment says. I'm not changing that here. When every model fails, the method still falls through to return null. The outer ResultKt.throwOnFailure(result) at the start of invokeSuspend is unchanged. I also need to check that the new imports, CloseableKt and CoroutineScope, resolve on the classpath. I should search the codebase for other places that still cast to BackPriority or use these helpers. The settings coroutine is already being moved over in the same way.

A test should start the task from a real CoroutineScope and show that no ClassCastException occurs. With a fake server, it should confirm that the request body's text is the template followed by the prompt. A response that throws while being read should be closed, and the original exception should carry any close failure as suppressed. A model that fails with an IOException should be logged under the "NaturalVoice" tag and the next model tried. When every model fails, the task should return null.